The match feature code has misspelled and meaningless names: isSecleted, executeMath, setMathMode, tvMathchNotAmountValue, lis, tempList, observable1 and similar. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In InfoHoldingAdapter, the public method isSecleted returns true when any item in getData() is checked and false for empty data. Its name is misspelled. selectPositions stores Arrays.asList(select) in a local called lis, which says nothing about what it holds. I rename the method to isSelected and the local to selectedList. The logic stays exactly as it is, including the boxed Integer[] parameter the comment explains, so contains(i) still matches indices. I also leave the redundant ternary alone so this stays a pure rename.

isSelected is public, so every caller has to follow. MatchAty.onDataChanged calls it, and I'll search the project for any other uses. The same cleanup covers related names elsewhere: executeMath, setMathMode, tempList and the MainHomeV2Frag fields and locals. The rename of setMathMode also reaches ProductHomeAdapter. No test should change, and a successful compile plus the existing behaviour of the match button's enabling logic is the check.